The method-call handler that answers APK install, VPN and installed-apps requests is hard to read. It is full of redundant casts such as `(Object)` wrappers and explicit null casts, and it builds a needless array just to format one number. Its local variables carry generic names like `build`, `prepare`, `mutate` and `createBitmap`, and the comparator that sorts the installed-apps list has a name that says nothing about ordering by label. I want the handler cleaned up so that its intent is obvious to the next reader, with no change at all in what it returns or does.

The handler is a long switch over method names. It compares names with `Objects.areEqual`, casting both arguments to `Object` each time, and it reports failures through `methodResult.error` with an explicit `(Object) null` detail. The low-data notification formats the remaining megabytes with `String.format(Locale.US, "%.0f", Arrays.copyOf(new Object[]{...}, 1))`. The settings fallback loop casts the result of `ListUtils.listOf` to `List<Intent>`. None of this changes behaviour; it is noise that hides what each branch does.

Varargs already builds the argument array, so passing `remainingMb` directly to `String.format` gives the same string. The value still autoboxes to a Double and formats with `%.0f` in `Locale.US`, so 12.6 still shows as "13". Once that is gone, `Arrays` has no other use here, and I can drop its import. The `(Object)` casts on `Objects.areEqual` are redundant if the method takes two `Object` parameters. I should confirm that, and also check that it has no overload a bare `String` would select instead, because a different overload could change the comparison. The same applies to `methodResult.error`: a bare `null` is only equivalent if its third parameter is the sole candidate. I expect it is, but I need to look.

Removing the `List<Intent>` cast needs more care. It is only correct if `ListUtils.listOf` is generic and returns a list typed by its array argument. If it returns a raw `List` or `List<Object>`, the enhanced for loop over `Intent` will not compile. So I check its signature first. If it turns out to be untyped, I keep the cast rather than force the loop through.

For the locals, I rename for what each value is. The built `Notification` becomes `notification`, and `VpnService.prepare`'s result becomes `consentIntent`, because a non-null value means the consent dialog must be shown. The 96x96 canvas target becomes `bitmap` and the mutated drawable becomes `icon`. These are pure renames inside single blocks. I need to make sure every use in each block is updated, especially `recycle` and `compress` on the bitmap, and the `notify(7404, ...)` and `startActivityForResult` calls.

The comparator is the one change that reaches another file. `IndexedMapper` becomes `LabelComparator` in the comparators package, keeping its `kind` field and single-int constructor. That means updating the import here, the `new LabelComparator(1)` call passed to `CollectionSorter.sortedWith`, and the comment above it, which names the comparator. I also need to search the project for any other user of the old name, since renaming the class breaks every reference to it. I keep the class itself otherwise identical, so the ordering of the returned app maps does not move.

There is no new behaviour to test, so a test should pin down that nothing moved. It should confirm that `canInstallApk` and `installApk` still route the same way, and that an unknown or null method still ends in `notImplemented`. A failing install should still report `APK_INSTALL_FAILED` with the exception message and a null detail. The low-data notification text should still read the rounded value followed by " MB remaining. Add data to avoid interruption.", under id 7404. The installed-apps list should come back in the same order as before the rename for a fixed set of entries, and `requestVpnPermission` should still answer false when a consent intent is returned.